The app reaches its in-app event bus through several different imports, such as k4.EventBus, bus.EventBus, eventbus.EventBus and event.EventBus, and through different calls for the same channels. Events like "monitorListRefresh" and "PAY_SUCCESS" must reach every listener reliably, so all posters and observers should share one event bus library.

In this delegate, cancelling a monitor posts "cancel" and a successful add posts "add" on "monitorListRefresh". Both go through k4.EventBus.get with no type parameter. Observers elsewhere, such as the web activity, subscribe through k4.a_2.b. Other classes post the same channel through event.EventBus, whose purpose is unclear. It is hard to be sure that a post from one bus reaches an observer on another. The fix is to move every producer and consumer onto com.jeremyliao.liveeventbus.LiveEventBus. I'm not wrapping the old entry points, because that would keep the confusion.

Here I swap the import and call LiveEventBus.get<String>("monitorListRefresh").post with the same "cancel" and "add" strings, so listeners can still tell the two apart. The other posters and observers of "monitorListRefresh", "PAY_SUCCESS" and "BASE_METHOD" move at the same time. Any leftover users of the old buses still need a check. A test should confirm that an add or cancel here reaches the web activity's observer with the exact string.